The photo picker activity for a single album is hard to read and risky to maintain. It is full of bare numbers where framework constants belong: visibility values, window flags, intent flags, toast length, result codes, sensor type and delay, and an animation resource ID. It uses string literals for system service names and meaningless names such as str, i, f and isGes. It also carries an unused BitmapFactory options line. I want the class cleaned up so it says what it means, with behaviour left exactly as it is today.

This activity loads the photos of one album on a background task, shows a thumbnail and a grid, and returns the selected paths. When the "faceDown" preference is on, it also listens to the accelerometer and fires an action once when the z reading falls strictly between -10 and -9. All of that works. The trouble is that almost every framework interaction goes through a raw value. setVisibility(0) and setVisibility(8) are used for visible and gone. Window flags are 128 and 1024, the intent flag is 268435456, the toast length is 1 and the result code is -1. getSensorList(1) asks for the sensor, registerListener is passed 3 as the delay, and overridePendingTransition gets 17432577 as its exit animation. The comments already explain most of these numbers, which shows that the code itself does not.

The fix is to replace each literal with the constant it equals. View.VISIBLE and View.GONE are 0 and 8. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN are 128 and 1024. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Toast.LENGTH_LONG is 1 and RESULT_OK is -1. Sensor.TYPE_ACCELEROMETER is 1 and SensorManager.SENSOR_DELAY_NORMAL is 3. android.R.anim.fade_out is 0x010a0001, which is 17432577. Service strings become POWER_SERVICE, TELEPHONY_SERVICE and SENSOR_SERVICE, which resolve to "power", "phone" and "sensor". Every swap keeps the value the same, so behaviour does not move. WindowManager needs an import.

The line `new BitmapFactory.Options().inJustDecodeBounds = true` builds an object and throws it away, so I drop it along with the BitmapFactory import. The cast to ImagesImageModel on arrayList.get(0) is redundant because the list is already typed. The same goes for the cast to Sensor on getSensorList's result. The local variable newVideoImagesActivity inside onPostExecute only aliases NewImagePhotoActivity.this, so I use the outer reference directly. execute(new Void[0]) becomes plain execute(), which passes an empty varargs array just the same.

For naming, parameters become albumName, params, accuracy, count and activity. The z reading becomes z, cursor-read paths become path, and Utils.h and Utils.w become screenHeight and screenWidth. isGes becomes actionTriggered, which says it is the once-per-instance latch. It is a public field, so I need to check that nothing else in the project reads it. The task does not say whether any other code file changes, so I'll search before renaming. I will update the sensor comment that mentions isGes as well. The static helpers loadAlbumPhotos and getGridView keep their names and signatures, and only their parameters are renamed.

I am deliberately not fixing odd logic here, such as the redundant first clause in the face-down condition or the cursor handling. Mixing behaviour changes into a readability pass makes it harder to review. Comments that explain the old numbers, like "0 is VISIBLE, 8 is GONE" or "268435456 is FLAG_ACTIVITY_NEW_TASK", become partly redundant. They are still accurate, though, so leaving them is harmless.

Nothing here should change at runtime, so a test should pin down the same observable outcomes as before. An empty album shows tvNoImage and hides the header, confirm button and grid. A non-empty album shows the count text and fills the adapter. Confirming with nothing selected shows a long toast and keeps the activity open. Confirming with a selection returns RESULT_OK with the "paths" extra. The face-down action fires only once per instance, for z strictly between -10 and -9. The keep-screen-on flag is set in onCreate and cleared in onDestroy.